Two tests, one checking that the member centre's QR code card is drawn off the main thread and one checking that a voucher's picture is sized off the main thread, each carry their own copy of the same boilerplate. Each swaps in a recording proxy selector, runs its steps and then restores the selector. The duplication is noisy and invites drift. I want one shared way to run test steps and learn which connections they opened on the main thread, so these tests and future ones read as plain steps plus an assertion.

Today qrCodeCardIsDrawnOffTheMainThread installs an anonymous ProxySelector. Its select records the URI into a CopyOnWriteArrayList whenever it is called on the test thread, and it always answers Proxy.NO_PROXY. The test then clicks through to MemberDimensionsCodeActivity, waits for the image drawable, asserts the list prints as "[]", and restores the system selector in a finally block. The voucher test in the shop screens does exactly the same around its own steps. The trick relies on a connection consulting the proxy selector on the thread that opens it. Both test classes probably descend from ServerTest, so I'll move this into a protected static helper there, connectionsOnMainThread, which takes a Runnable, does the swap and restore around it, and returns the recorded list.

I'm passing the steps as a lambda rather than adding before/after hooks, because the restore must stay in a finally that wraps exactly the test's actions. A lambda can't assign captured locals, so `code` becomes local inside the lambda. That's fine because nothing after the steps needs it. The assertion moves outside, after the selector is restored. That is still correct, since the list is complete once the steps return. Any connection a background thread opens later is ignored anyway. This test file then loses its now-unused imports: IOException, Proxy, ProxySelector, SocketAddress, Collections and CopyOnWriteArrayList. URI and List stay, because the result type still uses them.